The edit-profile market picker takes its markets from the general preferences list (those with preference type 8) rather than the profile's own market preferences, and offers them in whatever order they arrive. Markets should come from the market preferences, ordered by name, so members see a predictable list.

Today marketPreferences() in the view model filters info.preferences for preferenceTypeId 8. The test fixture matches that: marketPreferences is empty, and Riverside and Harbor sit inside preferences beside the Female gender entry. I am switching the view model to sortMarketPreferences.apply(info). That probably reads the profile's marketPreferences and orders the markets by name, though I still need to confirm how it does this. Once it does, the fixture has to move both markets into marketPreferences and leave only the gender entry in preferences, or the picker would be empty.

Ordering by name also changes what the indices mean in aPickedMarketReplacesTheStoredOne. Harbor becomes 0 and Riverside, the stored market, becomes 1. The test should select 1 first, which is the current choice, and then 0, so that it still proves a newly picked market replaces the stored one. I am adding a short comment with that order so the indices aren't mysterious.